The picker tests build their own price field and date field: a bare MyEditText or MyDateView whose parent is a LinearLayout never placed on any screen. The calculator and date picker are then driven through views no user could ever see. The shared test steps are about to reject any click on a view that is not shown, so these tests would fail. They also prove little about the real app. Each picker test should open it from a field on an actual screen and check what that field ends up holding, just as a user would.

Today `thePriceCalculatorWritesItsResultIntoTheField` creates a price-type MyEditText inside a fresh LinearLayout and clicks its `calBtn`. It types 7 * 6 = into the calculator dialog, presses OK, and asserts 42.0 in the field and that the dialog is gone. `theDatePickerOpensOnTodaysSolarDateAndSetsTheField` does the same with a date-mode MyDateView and a callback. It climbs from the text view to the nearest parent with a click listener, adjusts the day in the picker, and checks both the callback value and `getString()` against "1403/01/02". Neither field is ever attached to a window, so none of these taps match anything a person could do.

That becomes a hard failure once Ui registers a global perform-click and long-click listener that asserts `view.isShown`. A detached view is never shown, so the very first click on `calBtn` or the date field's clickable parent would trip it. One option is to attach the ad-hoc form to the home activity's content. But that still tests a field no screen really has. I would rather take the fields from real forms. ActivityAddOrEditPerson has a previous-debt field, `edtDebit`, which is a price field with a calculator button. A new ActivityAddOrEditCost has a `fromDate` date field. Both open through `Ui.start`, so their views are laid out and shown.

The date test keeps its walk up the parents to the view that has a click listener, since the listener still sits on a container. The callback check goes away because I no longer construct the view and cannot hook a callback. The value the field shows is the meaningful outcome anyway. In the calculator test I keep only the assertion on the field's value. The dialog-closed check is not what the test is about. The `LinearLayout` and `MyDateView` imports become unused, and the two activity imports are needed.

The same shown-only rule forces changes elsewhere. The SMS test has to open the drawer before tapping the message centre. Other click paths probably need a look as well. The tests should pin down that a real screen's price field receives 42 from the calculator, and that a real date field shows 1403/01/02 after one day up from the first.